When the app is pointed at another machine through the "rallavik.host" setting, attachment uploads and downloads still go to the real S3 in US_EAST_1. That makes a full end-to-end test of sending a document impossible. The test would have alice pick a PDF, encrypt it, upload it and message bob, and bob fetch and decrypt it. With the host setting given, S3 traffic should go to the local S3 host on that machine. Without it, nothing should change.

Today Hosts only redirects the REST base URL and the XMPP connection when the override is set. ChatUtils builds its AmazonS3Client with the Cognito provider and US_EAST_1 and nothing else, so S3 always goes to AWS. The local hosts script probably already starts an s3rver. I want Hosts to own the S3 side too: a fixed S3 port, and an endpoint that is null when no override is set, so ChatUtils only redirects when it has to. s3rver serves over plain http and needs the bucket in the path, so ChatUtils has to turn on path-style access whenever it sets the endpoint.

One snag is signing. With SigV4 the SDK sends PutObject bodies as aws-chunked, and s3rver would store the chunk headers as part of the object, which corrupts the encrypted file. So with the override set, the client configuration forces "S3SignerType". Without the override it stays at the SDK defaults, which is why this is a configuration factory rather than a constant. The SignedIn test helper should also wait for the S3 port before skipping start.sh. The test should upload a picked PDF, fetch the object bob was told about, and check that it decrypts to the original bytes. That check is exactly what chunk headers stored in the object would break.